The UNLOAD processor works out where the query text after the file name and the optional delimiter clause begins by reading the lexer's raw offset field. That value is probably the scan position rather than the start of the current token, so the suffix can begin at the wrong place. The suffix should begin exactly at the current token. The processor also has to keep compiling against the reworked lexer, counting-state and unloader classes.

After reading the quoted pathname, the code calls lexer.nextToken() and records suffixOffset from lexer.offset. It does this again after consuming the delimiter clause. The next check compares lexer.getTokenText() against a keyword, so the intent is plainly that the suffix starts at that current token. A raw offset field on a lexer usually means how far the scanner has read, which may already be past the token just fetched, or may point at whitespace before it. I could try to correct the field arithmetically, but that would depend on lexer internals. Asking the lexer for getTokenStart() states the intent directly and does not depend on how the lexer tracks its position. Both assignment sites need the same change, otherwise the path with the delimiter clause and the path without it would disagree.

Alongside this, the companion classes are changing. The counting state's prepared statement field is becoming countStatement, and it is used both where the count query is prepared and in the cleanup that closes it quietly. The unloaders' setup call is becoming bindAll with the same arguments. Every reference has to move together. A test should parse UNLOAD statements with and without a delimiter clause, and with extra whitespace or comments before the keyword, and check that the extracted suffix begins exactly at that keyword.